The intent extras that tell EntranceActivity which window and which web page to open are passed as bare string literals, "window_type" and "webview_type". These strings are copied into every dialog and API method that launches the activity. One typo would quietly open the wrong window or none at all. Every sender and the receiver should use one shared definition of these keys.

Today RegisterDialog's showService and showPrivacy each build an intent for EntranceActivity. They put IntentType.BROWERS_TYPE under "window_type" and WebViewUtil.WebType.CUSTOM under "webview_type", plus a "url" extra. EntranceActivity reads the same two literals back with getSerializableExtra. The same pair is repeated in LoginActivity, UjoyGameApi, UpdateDialog, ThirdPaymentDialog and TipDialog. Nothing ties the writers to the reader except matching spelling. A misspelled key would give a null cast to IntentType or WebType at runtime, with no compile error.

I'm moving the keys into Constant as INTENT_TYPE and WEB_TYPE, since Constant already holds the URL pieces these methods use. The alternative is a static key inside EntranceActivity. I'm not taking it because UjoyGameApi, LoginActivity, RegisterDialog and TipDialog already depend on Constant. Both the senders and EntranceActivity have to switch together, or the keys stop matching. UpdateDialog, ThirdPaymentDialog and EntranceActivity need a new import of Constant. While I'm here, the SharedPreferences keys in LoginActivity and UjoyGameApi get the same treatment. I'm leaving "url" alone for now. The constant values should stay "window_type" and "webview_type" so behaviour doesn't change. A test should launch each entry point and check that EntranceActivity receives non-null types.